When a download fails partway, because of a dropped connection or an error while writing, the incomplete file stays on disk. The next call then treats it as already downloaded. A failed download should leave no file behind, and the streams should always be closed.

Right now the HTTP_OK branch opens a BufferedInputStream on url1 and a FileOutputStream on destFile, and copies data in a loop. It only flushes and closes the two streams on the normal path. If anything throws partway, the generic catch prints the stack trace and moves on. The streams are then never closed, and destFile is left holding however many bytes were written. Judging by how the check works, a later call probably sees that file exists and skips the download. So one bad network moment can leave a corrupt file in place for good.

I'll wrap the two streams in try-with-resources so they close on every path. After the try/catch, I'll delete destFile whenever isDownloadSucceeded is false. That one check also covers the case where the response isn't HTTP_OK, as long as nothing was written or an old partial file is lying around. I put the delete after the catch rather than inside it so that it also runs when no exception was thrown, such as a response that isn't HTTP_OK. I still need to confirm that isDownloadSucceeded starts out false on this path and is only set to true once the copy finishes. A test should fake an interrupted stream and check that destFile is gone and a retry downloads it again.